The review detail screen no longer builds against the current shared code. It still refers to the old home of the list spacing decoration, an unclearly named image loader for the full-screen viewer, an old router call for passing extras, and an old state-layout call. The screen should build and behave as before: image preview, opening the comment page, and refreshing after a successful comment.

Today ReviewDetailActivity imports SpaceDecoration from the biz base widget package. It hands the image viewer popup a loader called s7.d_2, which is an unclear name. It opens "/comment" through DRouter using `.g("reviewId", detail)`, and when the result code is 110 it calls `getStateLayout().showReloading("")` before `reviewVM.loadDetail(orderId)`. The sibling files are being moved to the same new names. ReviewItemProvider now imports SpaceDecoration from com.caltavan.components.share.adapter and passes a new app.image2.ImageLoader, which implements XPopupImageLoader by delegating to image.ImageLoader. The coupon and address fragments now call showToast where they used to call showLoading. I am aligning this activity with those same names rather than keeping a local shim, so every screen depends on one shared decoration, one viewer loader and one set of state-layout calls.

The behaviour must stay as it is. The whole detail object still goes under the key "reviewId" and is still null until the first result arrives, so the comment page has to tolerate that, which is worth a look there. needBackRefresh still depends only on i == 110. A test should check three things: tapping a review image opens the viewer and loads the picture; the comment route receives the detail under "reviewId"; and a 110 result triggers the state-layout call and reloads the detail for the same orderId, while any other code does not.